The PaymentSessionHolder constructor takes two String parameters called str and str2. A caller or reader cannot tell which one is the session id and which is the name. They should be named for what they hold so the constructor reads clearly and is harder to misuse.

Today the PaymentSessionHolder constructor calls PaymentEnvironment.init() first. It then assigns the account context, callback, listener and two strings. str goes to this.id and str2 goes to this.name. Because the parameters share a type and say nothing about meaning, a caller could swap the id and the name without any compiler complaint. I am renaming them to id and name to match the fields they fill. The same cleanup is going through sibling classes such as WeakPaymentSessionTask and PaymentRequestHolder, so this keeps the holders consistent.

This is a rename only. The parameter order, the init() call at the start and every assignment stay the same, so the javadoc about init() running first stays accurate. Java call sites bind by position, so callers need no change. Behaviour does not change, so a test only needs to pin down that the id and name values given to the constructor come back out of the id and name fields unchanged.